The service list fragment has two problems. First, after a pull-to-refresh and a load-more overlap, the list can end up wrong. A late page-2 result can replace the freshly refreshed list, or a page-1 result can get appended to it. Which happens depends on the page counter at the moment the result arrives, not on the page that was requested. Second, the "addService" broadcast receiver is registered when the fragment attaches and never unregistered, so stale receivers pile up. Each result should land according to the page it was fetched for, and the receiver should live only as long as the fragment.

Right now `ServiceFragment`'s `getData` task fetches the page it was executed with (`integers[0]`). In `onPostExecute`, though, it decides between `freshAndSetData` and `addData` by reading the fragment's `countPage` field. That field can change while the request is in flight. A refresh sets the page back to 1 and a load-more moves it forward, so an older task reads a value that belongs to a newer gesture and picks the wrong branch. The fix is to store the requested page on the task itself in `doInBackground` and branch on that in `onPostExecute`. I'm not guarding `countPage` or cancelling in-flight tasks: the task already carries its own `datas`, and keeping its page alongside is the smallest consistent change. The field comment should then describe `countPage` only as the base for the next load-more. A null result still leaves the list untouched.

The receiver is created as a local variable in `onAttach` and registered on the attaching context, with no matching unregister. I'm making it a field so `onDestroy` can unregister it through `getActivity()`. One point still needs a look: `getActivity()` should be the same context that `onAttach` received, and it should not be null by the time `onDestroy` runs. If an attach ever happens without a matching destroy, a second registration would still leak.

The same page-capture pattern is going into `NeedFragment`, `MyServiceFragment`, `MineNeedFragment` and `PersonNeedFrament`, and `NeedFragment` gets the same receiver cleanup. A test should start a page-2 load, then a refresh, finish the refresh first and the page-2 result second, and check that page 2 is appended rather than replacing the list. It should also confirm the receiver is unregistered after the fragment is destroyed.